Two variable names in FileProcessor are misleading. In processFile, the AtomicLong that hands out batch numbers is called `batch`, although elsewhere in the file `batch` means a Batch record. In processSegmentAsWhole, the text taken from `batch.content()` is called `lines`, though it is a whole segment checked in one go. Both should be renamed to say what they hold, with no change in behaviour, so readers don't confuse a counter with a batch or a block with lines.

In processFile, `batch` is an AtomicLong starting at 0. `batch.incrementAndGet()` is called on the calling thread inside `segments.forEach`, so each segment gets a 1-based number in file order, and the comment above that call says so. The name clashes with the Batch parameter in processSegmentAsWhole, where `batch.number()` and `batch.content()` are record accessors. Seeing `batch.incrementAndGet()` next to `batch.number()` makes it easy to think one object is involved. I'll rename the local to `batchCounter` and update the comment so it names the counter, keeping the comment because it explains why numbering is deterministic. In processSegmentAsWhole the string is called `lines`, but the method checks the segment as a whole and counts at most one hit per batch. `content` matches the accessor and doesn't suggest a per-line loop.

Both names are local, so nothing outside these two methods needs to change, and no public signature or log text changes: the hit message keeps its "Content: " prefix followed by the same string. I'm not reformatting the odd indentation in processSegmentAsWhole, to keep this a pure rename. No new test is needed. Any existing tests should still pass unchanged, and a test that pins batch numbers to start at 1 and follow segment order, with at most one hit per batch, would catch an accidental behaviour change.